Tests that wait for a refusal or confirmation toast only look at the most recent toast. If the app shows another toast afterwards, the wait misses the expected message and the test fails or flakes. The check should pass if the message was shown at all.

Right now each refusal check except the one for "Book already taken" polls `waitFor` with a predicate that compares the expected text to `ShadowToast.getTextOfLatestToast()`. That only holds while the wanted toast is the newest one. When a screen shows a second toast soon after, for example a generic error or a follow-up message, the latest toast no longer matches. The wait can then time out even though the user did see the right message. Robolectric's `ShadowToast.showedToast(String)` checks every toast shown so far, which is what these tests mean. I'd rather use it than write a helper that scans the toast list myself.

The same pattern runs across the suite: settings, student directory, class test report, feed, leave, smart class, add book, library and issue desk tests. All of them should change the same way. The trade-off is that a toast left over from earlier in the same test could now satisfy a later wait. The tests that reuse a message, like the issue desk ones, probably still need a look. The synchronous `assertEquals` on the latest toast for "Book already taken" checks an immediate result and can stay as it is.